The fragment's settings field is being renamed from settingsStore to settingsProvider, reached through getSettings() rather than get(). The help click still uses the old name, so it needs to follow. The support URL behavior must stay the same: open the configured URL, else the bundled fallback.

Right now the help branch of LogoutOrHelpClickListener reads the support URL through fragment.settingsStore.get().getSupportUrl() three times: twice for the null and blank check, once for the Intent. When the URL is null, empty or only whitespace, it falls back to the R.string.yobex resource. The fragment now exposes settingsProvider with getSettings(), and ProfileClickListener is being moved to that same accessor for getProfileMode and getWebUrl. So this listener has to change as well, or it stops compiling. It is a like-for-like rename of the accessor.

I am keeping the logic the same: the trim().isEmpty() check, starting the activity through requireActivity() when the URL is set, and the fallback through fragment.startActivity. I could pull the URL into a local variable so getSettings() runs once. But I am matching how ProfileClickListener is written. Other callers of settingsStore probably need a look too. A test should check that a configured URL opens as-is, and that null or whitespace opens the bundled string.